The chat settings screen can crash in two situations. The first is when the data it needs is missing at startup: it shows the "请求数据出错" toast and calls finish(), but setup carries on afterwards. The second is when a settings-update response comes back with no "data" object. In both cases the user should get a message and no crash.

In the startup branch where the required data is missing, the activity shows the error toast and calls finish(). finish() does not stop the method, so execution goes on to the pin-to-top setup that follows. That code probably reads the model that failed to load, which would give a null dereference on a screen that is already closing. Returning straight after finish() is the simplest fix. Restructuring the whole method into the success branch would also work but would be a larger change.

In the server-response handler, optJSONObject("data") returns null when the field is absent or is not an object, and the next line calls data.optLong("sessionId") on it. I'll check for null there, toast the server's message and return, so no event is posted with bogus values. The `code` value is read but is not checked before `data` is used, and I'm leaving that as it is. A test should feed a response without "data" and assert there is no crash and no event, and should assert that startup with missing data stops after finish().